On devices set to a locale that uses a comma as the decimal separator, the drop request sends "distance" as something like "2,0" instead of "2.0". The value should always use a dot, whatever the phone's language. Pausing the screen should also simply stop receiving location updates.

The "distance" parameter is built with String.format("%.1f", totalDistanceInMeters / 1609), which uses the device's default locale. Under locales such as German or French, that produces a comma separator, and the backend probably cannot parse it. Only non-positive values are safe, because they fall back to the literal "0.0". Passing Locale.US to String.format fixes the separator at the source. That is cleaner than patching the string afterwards, for example by replacing commas. I am leaving the meters-to-miles arithmetic as it is. A test should set the default locale to one with a comma separator, for example Locale.GERMANY, and check that 3218 meters gives "2.0", as the existing comment says.

In onPause, I am swapping the stopLocationUpdates() helper for a direct call to fusedLocationClient.removeLocationUpdates(locationCallback). The helper probably does more than remove the callback, and pausing should only stop the location stream. I still need to check that fusedLocationClient and locationCallback are always set before onPause can run, because otherwise this call could throw.